The Azure blob connection fails on files whose names contain spaces or other characters that are not valid in a URL, such as "EMPTY 1.csv". Today such names are dropped into the request URL and into the signed resource path unencoded, so downloads, uploads and deletes of those blobs fail. Files with these names should move to and from Azure storage the same way plain names already do. The existing round-trip test, which checks that a file moves both ways and that a refused move is refused, should pass with a file name that contains a space.

Right now getURL appends the file name raw after "/" when it is not blank and the container does not already end with it. getFile, the put method and the delete method each build lParams.resource by joining the account, the directory or container, and the raw blob name. A space or a character like '#' or '%' yields a malformed URL. Even where the HTTP layer copes, the resource string probably feeds into request signing. If that string and the path actually sent disagree on encoding, Azure rejects the request, so the URL and the resource must be encoded identically.

I'll add one small helper and call it from all four places. It runs URLEncoder.encode with UTF-8, then turns '+' into "%20", because URLEncoder is meant for form data and blob paths need %20. It also turns "%2F" back into "/", so blob names with virtual directories keep their separators. One helper keeps the URL and resource from drifting apart, which would happen if each call site encoded on its own. URLEncoder leaves '*' unescaped and escapes '~'. That probably doesn't matter for typical file names, but I should check how the signing code treats the resource to make sure it expects the encoded form. The helper declares throws Exception, which the methods calling it already do. The container and directory parts stay unencoded, and so does the check against aContainer, which still compares raw names.

For testing, the existing Azure batcher test that moves a file both ways and checks a refusal should use a name with a space, "EMPTY 1.csv", in place of "EMPTY.csv". That pins down that get, put and delete all agree on the encoded path against the emulator.